The base fragment's first-visible hook has an opaque name, j(), which every subclass overrides. Readers of PhoneAccelerationFragment, the settings, wifi and main page fragments cannot tell what the method is for, and comments that cite j() are just as unclear. The hook should have a descriptive name, and all overrides and comments should match it.

In PhoneAccelerationFragment, j() is the override that starts the scan of running apps. It returns at once unless ready is true. onUserAgreeEvent calls it directly after setupScanView() and after setting ready. The Javadoc on setupScanView and the comment in onUserAgreeEvent both refer to j() by name. The other fragments use the same hook to do their first-load work. SettingsPageFragment clears the ignore flag, the wifi fragments load the list, and MainPageFragment builds its function tiles.

I am renaming the hook to onFirstVisible throughout. That way the base declaration, every @Override and the direct call in onUserAgreeEvent stay consistent, and the build catches any subclass I miss. The call order in onUserAgreeEvent stays setupScanView, then ready = true, then the scan, so the ready guard behaves the same. I am rewording the comments so they describe behaviour rather than name the method. I also still need to check the base class and any other callers, since this probably needs a coordinated rename there. The behaviour does not change, so successful compilation plus a check that the scan still starts after the user-agree event is enough.